In AITurretView, the helper that plays a random animation for an orientation calls its AnimationCache parameter "frontHoppingAnimations". That name suggests only front-hopping animations are passed. The helper is generic, so the misleading name makes the code harder to read and reuse. The parameter should have a neutral name.

playRandomAnimation takes an AnimationCache and an Orientation. It asks the cache for a random animation for that orientation. If one comes back, it sets it on track 0 of deviceSkeleton's state without looping. The doc comment says that otherwise the current animation keeps playing. Nothing in the body is specific to hopping or to the front. The parameter name "frontHoppingAnimations" is probably left over from when only one kind of animation went through here. It now misleads anyone reading the call sites or the method.

I'll rename the parameter to animationCache, which matches its type and role, and update the one use inside the body. I won't rename the method or add an overload, because the behaviour is right and only the name is wrong. Parameter names don't affect callers in Java, so no other code needs to change. No test is needed beyond confirming the class still compiles and animation selection behaves as before.